The gallery adapters compute the rounded-corner radius for the pick overlay through an unclear helper, com.wuhenzhizao.titlebar.b.b_2.a(context, 50). Nobody reading the code can tell it converts dp to pixels. Each call site should instead use the titlebar library's readable screen utility, so the code says what it does and can be maintained.

In SelectableGalleryAdapter, when selectedPosition equals the bound position, the adapter shows pickView and loads R.drawable.pick through Glide. It applies a RoundedCorners transform whose radius comes from the fully qualified call com.wuhenzhizao.titlebar.b.b_2.a(context, 50), cast to int, and then sets the alpha to 0.8f. The call site reads as dp-to-px conversion, but the name hides that. The sibling adapters (VoiceTypeAdapter2, LongPressGalleryAdapter, ToggleGalleryAdapter, EqualizerAdapter) are moving to ScreenUtils.dp2Px for the same radius, so this adapter should match them.

I import com.wuhenzhizao.titlebar.utils.ScreenUtils and replace the call with ScreenUtils.dp2Px(context, 50), keeping the int cast and the argument of 50. The branch where the position is not selected stays as it is. A test should check that the corner radius matches the dp-to-px result for 50 on a known display density. It should also check that pickView becomes visible only for the selected position.